The video player class has leftover redundant casts to View on the results of findViewById. Newer SDKs make findViewById generic, so these casts add noise and draw "redundant cast" lint warnings. This covers the message banner show and hide paths and the touch-surface setup. They should go, with behaviour left exactly as it is.

In showMessageBanner and hideMessageBanner, the lookup of videoView_messageBannerLayout is wrapped in a cast to View. The same happens where mTouchSurface is assigned from touchSurface. The target type is already View. With the generic findViewById, the return type is inferred from the assignment, so the cast does nothing and only triggers the lint warning. I'm dropping those casts and leaving each assignment otherwise untouched.

I'm keeping the TextView cast on videoView_messageBanner as it is. It narrows the type, so it is not the same case, even though inference would also handle it. This is part of a wider tidy-up of redundant casts. The clip editor's margin calculation has a similar needless int cast on an int division, which I'm removing there too. Nothing changes at runtime, since the casts erase to the same bytecode, so no new test is needed. The existing banner and touch-surface behaviour should still pass, and the lint warnings for these spots should disappear.